Argument validation in CommerceContentBinding fails through a helper whose name, e_2.n, says nothing about what it does. The same is true at many call sites elsewhere. Anyone reading these checks should be able to tell from the call that invalid input raises an illegal-argument error. The messages and behaviour should stay the same.

In CommerceContentBinding, two checks call e_2.n with a message code, each followed by throw null. The first fires when a fallback-map key is blank and uses "commerce_experience_required". The second fires when the ContentRef's contentCode is non-null and differs from this binding's contentCode, and uses "commerce_content_requirement_must_match_binding". The name e_2.n hides the intent. Elsewhere the same helper family also shows up as e_2.q with no message and as e_2.d. I plan to call a single, clearly named throwIllegalArgument instead, with a message-taking form and a no-argument form, and to use it at every call site across the project.

The messages do not change, and the trailing throw null stays, so control flow is unchanged. The helper's definition still needs a look to confirm that the n, q and d variants really all raise IllegalArgumentException before they are folded into one name. A test should check that a blank key and a mismatched requirement each throw IllegalArgumentException with the exact message code.